The item diff callback for download entries is hard to read. It calls null checks and equality helpers through an unclear `j_2` class with one-letter methods (`f`, `a`). It also copies each parameter into a redundant cast local with a generic name. Other classes in the project are moving to the standard Kotlin runtime helpers. This callback should do the same and keep its behaviour: items match by `id`, and contents match by equality.

Right now `FileDiffCallback` takes `oldObject` and `newObject`, casts each to `DownloadItem` even though they already have that type, and stores them in `downloadItem` and `downloadItem2`. It then calls `j_2.f` with the names "oldItem" and "newItem", which looks like a null check. `areContentsTheSame` returns `j_2.a`, which looks like a null-tolerant equality. `areItemsTheSame` compares the `id` fields. The logic is fine. The problem is that the helper class is opaque and the locals add nothing. Other files are switching the same `j_2.f` and `j_2.a` calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I'll make the same swap here for consistency.

I'll rename the parameters to `oldItem` and `newItem` so they match the strings already passed to the null check. That also lets me drop the casts and the extra locals. I'm keeping `Intrinsics.areEqual` rather than calling `equals` directly, because it stays safe if either side is null and keeps the behaviour the same. How `DownloadItem` defines equality, and so whether content comparison is right, still needs a look, but it is unchanged here. The `l.q.b.j_2` import can go from this file now, and I should check whether anything else still depends on it. A test should check two things. Items with the same `id` but different fields count as the same item and as changed contents. Passing null raises the expected exception that names the parameter.